The kids navigation screen is empty. After starting navigation from the connection details, the pages appear, but they show no instruction, no station name, no line signet or icon, no details and no duration. The previous and next buttons do nothing, and the done button on the last page does nothing either. A child using the app cannot follow the trip step by step.

Each page should show its step: walking to the stop, boarding, riding or walking to the destination. It should keep up with the minute updates of its model. Previous and next should be offered only where a page exists, and the done button should end the navigation.

The binding for the expanded page is an empty shell. `setModel` stores the `NavigateItemViewModel` and sets a dirty flag. `executeBindings` then reads the flags, clears them and does nothing else. The super constructor is told there are 0 observable fields, and `onFieldChange` always returns false, so the model is never watched. The enclosing page binding never passes its model to the included layout, so even an active expanded binding would get nothing. The finish button binding also sets no listener. Together, these leave the pages blank and every button dead.

Inside the expanded binding, I register the model as local field 0. That means passing 1 to the super constructor and calling `updateRegistration(0, model)` in `setModel`. `onFieldChange` then marks the model dirty for that field and returns true, so the minute updates re-run the bindings. I could instead bind a few observable fields separately. But the content depends on which kind of step the page is, so treating the whole model as one dirty unit is simpler. It also fits how the model already notifies.

`executeBindings` works out, per subtype, the instruction, the station, a drawable or line, the route and two info texts:
- A walk to a station uses the next ride's departure location.
- Boarding uses the ride's departure location.
- A ride uses the arrival location, its line's drawable and the ride's line for the signet.
- The destination uses the walk's arrival location and the destination drawable.

Names go through a small helper that tolerates a null location. The route is passed to the signet's `setProductResourceProvider` only when one exists. Unused values stay null, so for example the header icon is cleared on a walk step. A null model returns early, and this also happens when the model flag is not dirty. The stops button, the stop list and the expand indicator are hidden with `View.GONE`. The step content does not use them yet.

For navigation, I read `getOnClickListener()` once. Left and right are `View.VISIBLE` or `View.INVISIBLE` depending on `isPreviousPageAvailable` and `isNextPageAvailable`. Using INVISIBLE keeps the layout from shifting between pages. The listeners call `onPreviousClick` and `onNextClick`, or are null when there are no events. The FAB container follows `isDoneButtonVisible`. It holds the finish button layout as its first child, so I bind that child as a `HafKidsNavigateButtonFinishBinding` in the constructor. On each pass I give it the same model and execute its pending bindings right away.

Other code has to change too. The page binding needs to bind its first child as the expanded binding, hand it the model when the model flag is dirty, and execute its pending bindings. The finish button binding needs to wire its button to the events' `onRefreshClick` whenever its model changes. The line signet may also depend on the journey section returning real stop info instead of null, so that probably needs a look. I also update the class comments to say what each binding now does.

The planner test currently ends with a fixed wait and a debug print. Instead, it should wait until the current screen is a `NavigateFragment` whose texts include the walk-to-station string, which proves the content is bound. It should then click the right button on the first page of the `navigation_swipe` pager. Finally, it should assert that the pager moves to item 1, which proves the click listener reaches the events.